The hand-written lexer loop in ParseDriver is hard to follow because two of its local variables have unclear names. `lexType_PREVIOUS` suggests a value left over from an earlier pass. In fact it holds the type of the token that has just finished, and it is reset once that token is stored. `simpleLine` is really the running line count. Please give both variables names that say what they hold, so the state machine reads correctly and is safer to work on. Lexing and parsing behaviour must not change in any way.

The loop is a small state machine. `fileState` selects the state and `reReadChar` makes the next pass handle the same character again. While a token is being built, state 2 (unquoted text), states 3 and 4 (single- and double-quoted text) and state 6 (single-character punctuation and line ends) append characters to `currToken`. When a token ends, the code puts its kind into `lexType_PREVIOUS`: kLexTag, kLexSingleQuoted, kLexDoubleQuoted, kLexComma, kLexEqual, kLexOpenBracket, kLexCloseBracket or kLexEndOfLine. After the switch, a nonzero value does one of two things. Any kind other than end of line becomes a TypeValueClass and is queued in `lexArgs`. An end of line with a non-empty queue makes the queued tokens get parsed as one line. In both cases `currToken` is cleared and the variable goes back to 0.

This reset is why the current name is wrong. The value never carries into the next character's pass. It is only a flag saying "a token of this kind finished on this pass", and it is consumed in that same pass. Calling it "previous" makes a reader look for history that does not exist. It also invites someone to depend on it across iterations. `tokenType` fits better, and it matches the field it is copied into, `newReturnItem.type`. The other variable, `simpleLine`, starts at 1. It goes up once for each CR or LF, but not for an LF that directly follows a CR. That is a line number, so `lineNumber` says it plainly.

I could go further, for example by turning the kLex constants and the numeric states into enums, or by splitting the lexer out of the driver. That would be more churn than the problem needs. It would also risk changing how `reReadChar` and the state transitions interact, and those are easy to break. The request is purely about readability with identical behaviour, so I am keeping this to a rename of two locals and leaving the structure, constants and comments alone.

Before renaming, I need to check every use of both identifiers across the whole method, not just the obvious assignments. Any use I miss would either fail to compile or silently leave the old name in place. I also need to make sure neither new name is already a local or parameter in this method, and that no field named `tokenType` or `lineNumber` would become shadowed in a misleading way. If `simpleLine` is read somewhere, such as in error reporting, that read has to be renamed too. If it turns out it is only ever incremented, that is worth noting but it is a separate question.

Since no other file changes and these are method locals, nothing outside the method should be affected. The parser debug output, the "Single quote not terminated" and "Double quote not terminated" errors, and the rule that a quote directly after unquoted text closes the tag all stay as they are.

Tests should confirm that behaviour is unchanged. A line mixing a bare tag, `=`, a comma, brackets, and single- and double-quoted strings should produce the same sequence of token types and values as before. A tag followed immediately by a quote should still produce two tokens. An unterminated quote should still report its error and still have its text queued as a quoted token. An empty line should still produce no parse call. CRLF endings should advance the line count once per line, not twice.